The variable in CacheCleaner.clean that holds the filtered application list is called runningAppList. It actually holds installed non-system apps that are not signed by the system and are not this app, not running apps. The misleading name should be corrected so readers understand which apps get their data folders cleaned.

In clean(), I fetch every installed application from the package manager. I drop our own package, anything with FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP set, and anything checker.isSignedBySystem reports as system-signed. Then I walk each remaining package's Android/data directory under external storage. Nothing here asks whether a process is alive, so runningAppList describes the list wrongly and suggests a filter that does not exist. The fix is a rename to userApps, which matches what the filter keeps. I keep the predicate, the loop body and the path building exactly as they are, so behaviour does not change.

InstalledAppsLoader.load copies the same filter and the same misleading name, plus an extra exclusion for com.facebook packages. I rename it there too so both places read alike. The same cleanup pass also removes some unused leftovers: the Helper in StorageCategory, the Holder in ApiService, and a stray presenterScope reference in MainPresenter. A test does not need to change because the logic is untouched. It should still pin down that system and self packages stay excluded from cleaning.